The browser's main presenter fetches its navigation URL list from a hard-coded address. The rest of the app's network calls are being made to respect a configurable API host. The browser navigation request should follow the same host choice, so it does not keep hitting a fixed server.

Right now MainP.getAllUrlResponse passes a literal navigate URL straight into mModel.getAllUrlModel. Whatever host the app is configured to use, this request ignores it. HttpPro is being reworked to get its Retrofit base URL from ApiUtils.host and to rebuild the service when that value changes. So the browser request would be the odd one out. The simplest consistent fix is to wrap the same literal in ApiUtils.host at the call site and add the ApiUtils import.

I am not adding a cached field or a separate base-URL constant here. HttpPro needs one because it caches an APIService instance created by Retrofit. This call builds the URL fresh on every invocation, so it picks up a host change automatically. I still need to check how ApiUtils.host treats a full URL with a path and query string, not just a bare base URL like the one HttpPro passes. A test should confirm that the pkgname and version query parameters survive unchanged, and that the resulting URL follows the configured host.